The data binding impl classes for several adapter item layouts, including the non-muted user row, look up view ids through `R.ViewIds`, which is probably not a real resource class. So they likely fail to compile. Ids should resolve through the standard `R.id` references so these bindings build and map their views again.

The static initializer of `AdapterNotMuteUserBindingImpl` fills `sViewsWithIds` with four entries: `rl_header`, `img_header`, `img_btn` and `tv_name`, mapped to slots 1 to 4. It reads each key from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, and `ViewIds` is an unclear name that probably doesn't resolve. The fix is to key each `put` on `R.id.<name>` and keep every slot number exactly as it is. The comment notes that the slots must match the casts in the private constructor, with slot 3 being `imgBtn`.

The forward, select-contacts, external-friend, group-list and at-user binding impls use the same pattern, and they all move to `R.id` too. Where a file imported `R.ViewIds`, I change the import to `R`. I also need to check the remaining binding impls for any leftover `ViewIds` references. A test should inflate the row and check that `imgBtn`, `imgHeader`, `rlHeader` and `tvName` are non-null views of the expected types.